The improve-info form view has three problems. A file-upload field whose file list exists but is empty crashes the view when it renders. A required date-range field passes validation when no dates are picked but the input box holds stray text. Re-rendering a checked multi-select option adds its id to the submitted values again each time. Each should behave correctly: no crash, the error is reported, and no duplicate ids.

In the type 10 upload branch, the label is set from data.files?.get(0)?.fileName. The safe-call only guards against a null list. A non-null empty list still throws on get(0), so I switch to firstOrNull(), which leaves the label empty. The rest of that branch already rebuilds menus from resourceListId, and it stays as it is. In checkCommonInfo, the non-image required check accepts a field when mFieldValues is empty but the raw etInput text is non-blank. For a date range (type 5) the values come only from the pickers, so leftover text should not count. I make type 5 fail whenever mFieldValues is empty. I keep the text fallback for the other types rather than drop it, because their behaviour should not change. The comment above the check needs updating to match.

In the option-binding code, the check state comes from whether selectOptions contains the item's name. When checked, it unconditionally adds itemData.id to data.values, so every rebind appends a duplicate. Guarding the add with a contains check is the smallest fix. It keeps values in step with the names without turning values into a set, which other code probably indexes as a list. The unchecked path's remove already tolerates absence. Tests should cover three things: an empty files list renders without crashing; a required type 5 field with no values and non-blank input returns "必填项，请输入相关信息"; and rebinding a checked option several times leaves a single id in values.